The special rows in the list, "초기화면 북마크 추가 +" and "신문 숨김/보임", sometimes appear without their icon, probably when the list reuses a row view that last showed an ordinary bookmark. These two rows should always show their icon, whatever row view they end up in.

In IconTextListAdapter's getView there are two places that test whether the row's first data item is "초기화면 북마크 추가 +" or "신문 숨김/보임". For these rows, both places set the text style and color and hide bBtn, but neither touches mIcon. My guess is that the other branch changes mIcon's visibility for ordinary rows; I still need to check that. If it does, a recycled convertView keeps whatever icon state its last row had, and a special row placed in it loses its icon.

The fix follows the pattern the code already uses for bBtn: set mIcon to View.VISIBLE explicitly in both special-row branches, right before bBtn is hidden. I could instead reset every view's state once at the top of getView, but that would change how every row is drawn, which is more than this bug needs. A test should bind a bookmark row's view first, then pass it as convertView for a special row, and check that the icon is visible. It should cover both branches.